The gallery view builder no longer compiles against the current screen-scaling helper and animation APIs, and the other widget builders fail the same way. The scaled positions it assigns to a view's x and y are not Float values. The animation duration it passes as a start delay and duration is not a Long. The `when` over screen states is not exhaustive. The builders need to build again with unchanged behaviour: the same view positions, the same staggered fade and flip timing, and the same disposal on view destruction, so that galleries keep rendering as before.

The builder sizes the gallery from the widget frame times `ScreenScaler.getRatio()`. It positions the gallery with `scaleWithOffset` for x and `scaleWithoutOffset` for y, and does the same for each tap-area view. For FADE galleries it sets the outgoing animator's `startDelay` to `animationDuration`, and it sets both animators' `duration` to that same value. A subscription on screen states disposes its composite on `ON_DESTROY_VIEW`. The comment says all other states are ignored, but the `when` names only that one enum case.

The scaling helper's position methods return a numeric type that is not Float, probably Int, so assigning them straight to `View.x` and `View.y` no longer type-checks. `animationDuration` is probably an Int, while the animator's `startDelay` and `duration` take Long. The `when` over the enum is a statement with a single branch, and the compiler probably rejects it as non-exhaustive. The sibling builders hit the same scaler mismatch. Some of them also still read a `ratio` property or an `events` property where functions are now expected, and one uses a Flowable helper on what is probably an Observable stream.

I could change the scaler to return Float, but every other caller relies on its current type. Converting at each assignment with `toFloat()` and `toLong()` keeps that helper as it is and touches only what fails to compile. For the `when`, an empty `else` branch says plainly what the comment already says: other states do nothing. I prefer that to listing every enum value, which would break again when new states are added. The same treatment goes into the popover, link, HTML page, second gallery and video builders.

Converting an Int to Float or Long is exact at pixel and millisecond sizes, so positions and timings should not move. With an `animationTime` of 1000 the fade-in still runs over 0–500 ms and the fade-out over 500–1000 ms. A test should check three things. The gallery and tap-area x and y should equal the scaled frame values. The FADE out-animator's delay and both animators' durations should equal the computed duration. `ON_DESTROY_VIEW` should dispose the subscriptions, while any other state leaves them active.